Several parameter names in the analytics listeners don't match what the parameters hold. A presenter arrives as `sendProductInfo`, and a quick-poll start event is called `qpSize` in one place and `qpLength` in another. These names mislead anyone reading or changing the analytics code. Parameters should be named for what they actually carry. Behaviour must stay exactly the same.

In this class, `presentationStartedAction(Object, Person)` names its `Person` argument `sendProductInfo`, though the Timing class stores it in its `presenter` field. `startQPInfo` names its `QuickPollStartEvent` `qpSize`, then reads both `getQpType()` and `getQpSize()` from it, so `qpSize.getQpSize()` reads as nonsense. I'll rename them to `presenter` and `event`. I'm choosing names that describe the whole object, not one field read from it. The base `NavigatorAnalyticsListener` and `NavigatorAnalyticsTiming` have the same misleading names and get matching renames. The Timing class already has a `presenter` field, so there I'll use `person` to avoid shadowing it. Similar cleanups go into `StartStopPollAction`, where `waveFormsEvent` becomes `event`, and `SendFileToTeacherAction`. In the latter, `isFileLessThat50MB` compares against the commproxy's max file size rather than a fixed 50 MB, so it is renamed to describe that.

This is purely a rename. Java parameter names don't affect override resolution, so the listener contract doesn't change. The counting order stays as it is: increment first, then update the shared hit, then post. So does the `(int)` narrowing and the null `invocationSource` path. No new test is needed. The existing analytics tests should still pass without edits, confirming that posted hits and counts are unchanged.